InstallApk carries noise that makes it harder to read and review than it needs to be. The constructor has an explicit no-op super() call. An if/else returns literal true or false. There is a redundant cast on an element from a typed list, and a fully qualified reference to an already-imported class. The wanted outcome is the same behaviour in leaner code, in line with similar tidy-ups elsewhere in the project.

In InstallApk the constructor calls super() explicitly. The class extends nothing, so the compiler already inserts that call. In the diff-restore path, after restoreApk succeeds, the code branches on install_ordinary(newApk) only to return true or false. The package lookup casts mPackageInfo.get(num) to PackageInfo. That cast is probably redundant because the list is typed; the direct assignment compiles only if it is, so I'll confirm the declaration. getSDPath spells out android.os.Environment.MEDIA_MOUNTED even though Environment is already used unqualified in the same statement.

I'll make each of these direct. I'll return install_ordinary(newApk) straight away, drop the cast and the qualifier, and delete the super() call. I'm deliberately not reshaping the surrounding else-return-false branch or the loop structure, so the edit stays narrow and obviously behaviour-preserving. The other files in this cleanup apply the same kind of change, inlining temporaries that are returned or assigned at once. Nothing new is added, so no callers change. Behaviour should be identical. If a test exists, it should check that the restore path's return value still follows install_ordinary's result, and that the package-installed check still matches on packageName.